The slot machine presenter does not build. Its after-spin subscription relies on a callback class pulled in from an unrelated ad/video library package. Several names it uses no longer match the view, the base presenter, the use cases and the result handler that reads its state. The result handler also expects tournament counters and logging helpers on the presenter that are missing or private. The tournament status that comes back with each after-spin result is never kept either. I want the presenter to compile and behave as before, with the latest tournament status available from getTournamentStatus.

Right now setAfterSpinListener passes `m(6, this, afterSpinLogic)` as its success callback. That `m` is imported from a com.applovin.exoplayer2 callbacks package, which has nothing to do with slots, and what it does is unclear. I replace it with an explicit `Action1<AfterSpinResult?>`. On a non-null result it first stores `result.tournamentStatus` in the presenter's `tournamentStatus`, then calls `afterSpinLogic` only if `afterSpinType` is non-null. Storing the status before calling the listener matters: anything the listener triggers that reads getTournamentStatus then sees the fresh value. A null result does nothing. A result without a type still updates the status but skips the listener. The snapshot semantics of `AfterSpinData` stay as they are.

The bigger problem is that `SlotMachinesResultHandler` reaches straight into the presenter. It reads `d.spinCounter`, `d.remainingSpins`, `d.completedToday`, `d.round`, `d.mSlotsLogService` and `d.mMyTrueTime`. It calls `d.processError` and refers to `SlotMachinesPresenterImpl.LogSlotsGameStartError`. The presenter currently keeps `spinsLeft` and `lastResult` as private fields and the services as private constructor vals, and it has no tournament counters at all. I could add accessor methods, but the handler is written against plain members. The least disruptive route is to rename to the names the handler uses and drop `private` from those members. That covers `remainingSpins`, `lastSpinResult`, `payLineDefinitionMap`, `winAnimationThreshold` and the three services. The nested callbacks and error-logger objects lose `private` too, so the handler can name them.

For the tournament state the handler needs, I add public vars. `completedToday` starts at -1 and `round` at 0 to mean "not read yet". The rest start at zero, false or null: `dailyLimit`, `machineName`, `sweepsEntryEnabled`, `topTokenEntryTokenScore`, `tournamentId`, `tournamentTokenMultiplier`, `numOfWinners` and `roundTokenMultiplier`. Other handler branches probably fill them from the init and spin results, and I still need to check that every one of them is written somewhere before it is read.

Then come the signature mismatches. The base presenter and the other presenters now call `getCurrentPath()` and `getCurrentAction()` as functions, so I switch `currentAction`, `currentPath` and `pathInterface.actionPath` to those. I also use `getCancelStatusCode()`, `getUserFirstName()` and `getAnimationBaseOnType()` in place of property syntax. The interface probably declares `payLines` and `userFirstName` as vals and `getPayLineCount()` as a function, so I flip those overrides to match. The spin use case method is now `spin`. Now that the handler is an `Action1<Any?>`, the two `loadPrizeHistory` singles cannot take it directly as their error callback. I wrap each one in a lambda that forwards to `call`.

I keep the existing logic intact. `getPayLineCount` still pre-decrements while `remainingSpins != 0` and returns -1 otherwise. `payLines` still skips ids with no definition. `onSpinPressed` keeps the cash-reward precedence, the below-first-value early exit, the open-ended last range and the index scan. `getBetAmount` still returns 0 before any result.

A test should check that one after-spin emission updates getTournamentStatus before the listener runs. It should also confirm that a result with a null type updates the status without calling the listener. I would pin down that `getPayLineCount` counts down to 0 and then returns -1, and that unknown pay line ids are dropped. For `onSpinPressed`, thresholds 10, 50 and 200 should pick the entry at 50 for an amount of 75 and the last type for 200 or more.